The core node and library types still carry numbered, provisional names: Library2, Document2, AttributeNode2, Index3, and similar. Because of them, code that orders nodes, updates indexes or builds DOM trees reads like a half-finished migration. It is also unclear which type is current. These names should give way to descriptive ones that say what the types are: a stored document, a stored attribute, a persistent index, and a plain library. Every caller, including the document-order comparison logic, should use the new names. Behaviour must not change.

The document-order code compares two nodes in three ways. It climbs through getOwnerLibrary when neither node is inside a document. It falls back to compareByAncestors when the nodes sit in different documents. Inside a single document it treats attributes specially through getOwnerElement. The only trouble is naming. The local variables are typed Library2 and Document2, the casts go to AttributeNode2, and compareWithinDocument takes a Document2. The numbered suffixes say nothing about the types, and they are being replaced across the codebase with StoredDocument, StoredAttribute, Library and PersistentIndex.

I am choosing a straight rename rather than keeping the old names as aliases or deprecated subclasses. Aliases would leave two names for one concept. Casts like the attribute ones in DocumentOrder would also keep compiling against the old type and hide places that were never migrated. A clean rename makes the compiler find every use. In this file that means the owner-library locals in the ancestor walk, the parameter of compareWithinDocument, the firstDoc and secondDoc locals, and the three attribute casts. The control flow stays as it is. Null owners still fall to compareByNodeId. The isChildOrderValid check still chooses between compareSiblings and the node-id ordering. An element still compares as -1 against its own attribute.

Other code has to change at the same time. Signatures that return the document type must move together, or DocumentOrder will not compile. That includes getDocument on Node3 subclasses such as NamespaceNode and AbstractTypedNode, and probably getOwnerLibrary. IndexUpdater has to iterate PersistentIndex and cast to StoredDocument. DomBuilder has to use StoredAttribute.typeCode. Comments that name the old type also need updating, such as the IndexUpdater note that libraryChild is cast to Document2. Reflection, configuration or serialized class names that mention the old names still need a look, because the compiler will not catch them.

No new behaviour needs testing. The existing document-order tests should pass unchanged. They cover cross-document ordering, attribute-versus-element ordering, and attributes with null owners. A full build plus those tests, together with index-update and DOM-building tests, should confirm that the rename is complete and changes no behaviour.